The scan/restore screens, such as the document scanner, extend an unclear base class `e` and set up their toolbar through calls like `J(...)`, `H().o(true)` and `H().q(true)`. Nobody can tell what these do. The activities should use the standard AppCompat activity API by name, so the screens are readable and maintainable, with no change in behaviour.

Right now `DocumentActivityNew` imports `f.e` and extends it. In `onCreate` it passes the `toolBar` view to `J`, then calls `o(true)` and `q(true)` on whatever `H()` returns. These names say nothing. From how they are used, `e` is probably `AppCompatActivity`, `J` is `setSupportActionBar`, and `o` and `q` are probably the display-home-as-up and show-home setters. So I'll extend `AppCompatActivity` and call `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Keeping `e` with comments would still leave callers tied to names that explain nothing, so I'm swapping to the real API.

The other activities have the same pattern: Audio, Video, Photo and their variants. They all need the same swap. Some of them also call short adapter methods such as `f()`, `g(...)` and `n.b()`. Those become the RecyclerView notify methods. I still need to check that each mapping matches, for example changed versus inserted. A test should confirm that each screen still shows the toolbar with an up arrow, and that the scan results still refresh.